The image-header helper methods that work out orientation and image type are typed against opaque names. The pool parameter is typed as u3.b_2, and the mark-supporting wrapper is a4.u_2. This makes the code hard to read, and it does not line up with the rest of the load package. Callers should be able to pass Glide's ArrayPool directly, and the buffered stream should be Glide's recyclable one, with unchanged behaviour.

Today c_2.a and c_2.c take a u3.b_2 arrayPool. When the incoming InputStream lacks mark support, they wrap it in a u_2 before marking up to 5242880 bytes and handing it to the parsers. The null-stream returns stay as they are: -1 from a, and UNKNOWN from c. The types are meant to be Glide's ArrayPool and RecyclableBufferedInputStream, so I swap the imports and signatures to those real types. I keep the logic unchanged rather than reworking the mark/reset handling. The comment that reading past the limit may make reset fail still applies. Renaming c_2 or its methods is a separate step, and I should not mix it in here.

This ripples outward. The rewinder-based readers b_2 and a_2 hold the pool and construct the stream, so they need the same type change. They also call ParcelFileDescriptorRewinder by its real method, rewindAndGet, both when opening the FileInputStream and after closing, on both success and failure. I still need to check every other caller that passes a pool to c_2.a or c_2.c, so nothing is left on the old type. A test should pin down three things: a non-markable stream gets wrapped and the parsers still see it, a null stream yields -1 and UNKNOWN, and the descriptor is rewound after parsing even when the parser throws.